The auth, security, code-verification and VAS activities each call the edge-to-edge Compose helper differently. Parameter names and theme arguments vary, and `activityDependencies` comes from several packages. Every screen should use one edge-to-edge entry point and one dependency source, so the screens behave alike and stay maintainable.

ActivationAccountActivity currently imports `activityDependencies` from `injection` and calls `setEdgeToEdgeContent` with `theme = PrimaryBase.instance` and `windowInsets = { WindowInsets.f }`. Its sibling activities pass the same `PrimaryBase` under other names: `providePrimaryTheme`, `widget`, `edgeColor`, `backgroundLight`, or positionally. Some pass `.instance` and some do not. The insets lambda is likewise named `windowInsets`, `insetsPaddingProvider`, `padding` or `contentPadding`. `activityDependencies` is pulled from `injection`, `dependencies` or `cookies` depending on the file.

I'll switch the whole group to `ZalrezoEdgeToEdgeComposeViewNew`, imported under the alias `setEdgeToEdgeContent`. That keeps every call site's function name the same and changes only the arguments. The alternative is renaming each call, which touches more lines for no gain. Here the call becomes `statusBarColor = PrimaryBase` with `windowInsets` unchanged, and `activityDependencies` comes from `app.di4`. BrareNiaActivity still uses `insetsProvider`, so that parameter name needs a check against the new signature. A test should confirm the activation screen draws edge to edge with the primary status bar colour and the expected insets padding.